Circle-related screens talk to each other over the event bus with bare numeric CircleEvent tags such as 103, 104, 106, 107, 109, 110, 111, 113 and 115. Nothing says what each number means, and a poster and a subscriber can drift apart unnoticed. We want these codes to be named and easy to check for consistency.

In this activity a successful update posts CircleEvent(110, bean.getResult()) and then finishes. InnerCircleActivity and CircleInnerFragment compare getTag() against 110 with a literal, and other screens do the same with 109, 111, 113 and so on. The meaning lives only in comments scattered across the screens. A wrong digit in one place compiles fine and quietly breaks the refresh. I want named constants on CircleEvent itself, so posters and subscribers share one definition and a search on a name finds every user. I considered a separate constants class or an enum, but an enum would change the constructor and getTag() signatures across every caller. Int constants keep the values and the wire behaviour exactly as they are.

Each constant has to carry the same number the literal had. Here INNER_CIRCLE_UPDATE must be 110, because the fragment and the circle header still react to it. Every poster and subscriber has to move over together, and the comments that cite the numbers get updated too. A test should assert each constant's value, for example INNER_CIRCLE_UPDATE == 110, INNER_CIRCLE_OK == 109 and INNER_CIRCLE_QUIT == 111. A grep for leftover numeric tags passed to new CircleEvent(...) or compared with getTag() would catch any screen that was missed.